Analytics calls for earphone events go through a class named `c_2` in the `com.google.android.play.core.appupdate` package. That location and name are unclear and say nothing about tracking. Every call site should reach these reporting calls through a clearly named tracking helper in the app's own earbuds package.

In `TaskDispatcher.run`, the branch that reports event 39 collects `productId`, `macAddress` and `EarphoneUtils.getReportValue(dto)`. It then calls `S(39, …, "2")` on `c_2`, written out by its fully qualified name, `com.google.android.play.core.appupdate.c_2`. The same unclear class is used across many call sites: `DeviceInfoTask`, `DispatchConsumer`, `DownloadStep`, `DialogClickHandler`, `DeleteDeviceTask`, `AboutFragment`, `WearDetectionItem`, `ProductReportTask` and `GameSoundSetResultHandler`. Between them these use `S`, `R`, `T` and `b0`.

I'm pointing all of them at `app.earbuds.AppTrackHelper`. It keeps the same static method names and signatures, so each call site changes only its import and receiver, and the arguments stay exactly as they are. That includes the event codes and flag strings, such as 39 with "2" here. Keeping the method names avoids touching argument lists across many files. The helper has to provide `S`, `R`, `T` and `b0` with matching parameter types, and I probably need to look for remaining `c_2` references in Kotlin and Java. A test should pin down that event 39 still reports the same product, address, value and "2".